In Tokenizer.nextInt, the method copies `this` into a local called `tokenizer` and then reaches every field through that alias. It reads as if another Tokenizer instance were involved. Anyone reviewing the parsing logic has to stop and confirm that it is really the same object. I'd like the method to read plainly as working on its own state, with no change in behavior. It should still return the same numbers, move the position the same way, clear the input the same way at the end, and log the same debug lines.

Right now nextInt starts with `final Tokenizer tokenizer = this;` and then does everything through that alias. It reads and advances `position`, checks `input.length()`, scans with `TrafficUtils.isDigit`, takes substrings, and sets `input` to the empty string once the last run reaches the end. The alias adds nothing, since it is final and always refers to the current object. What it does cost is readability: `tokenizer.position` looks like state on some other object, which makes a mutating parser harder to reason about.

My plan is to delete the local and point each access at `this.position` and `this.input`. I thought about dropping the qualifier altogether and using bare field names. I'm keeping `this.` on purpose, because it makes every mutation of instance state stand out. That matters in a method that changes `position` in several places and also wipes `input`. I'm not restructuring the loops or the `ok` flag. That would be a separate change, and the goal here is a behavior-neutral edit.

The edge cases must come out identical. Empty or fully consumed input returns "0". Input with no digits left also returns "0". A run of digits followed by a separator advances `position` past that separator. A run that reaches the end of the input sets `input` to "". The debug logging under `AppConfig.debugLogging` is untouched. The documented example is a good test: "12,34" should yield 12, then 34, then 0. I'd also test leading non-digits, and input that contains no digits at all.